In the delivery tab's 已完成 list, a delivered order can show the out-of-stock (无货) stamp after rows are scrolled or refreshed. The courier's buttons are also unreliable: after confirming a pickup the row may not turn into 配送完成. Each row should always show the stamp and button that match its real status.

For dispatch status 5, the adapter makes `imgOrderComplete` visible but never sets its image. A recycled holder keeps whatever drawable it last had, so a row bound earlier as status 7 passes its stamp on to a delivered row. The fix is to set `R.mipmap.pic_wancheng` in the status 5 branch, so every branch that shows the stamp sets it explicitly. A test should scroll the finished list and check each visible row's stamp resource: out of stock only for the 无货 receivers, delivered for all the others.

The complete button's listener calls `notifyItemChanged(position)` right after `viewClickCallBack.onClick`. At that moment the callback has only opened a confirm dialog and the data has not changed, so this redraw reflects nothing. It probably rebinds or swaps the holder, which can leave the Button the activity holds detached, so the later style change from `CallbackManager` does not show. I'll drop that call and leave the redraw to the activity. The activity needs matching changes. It should recognise the no-goods tap by `R.id.btn_deliver_noGoods`, record status 7 on confirm, and set the row's status to 4 after a successful pickup, so that later rebinds show 配送完成.